The packet class that builds and parses our request frames is hard to read and review. Locals are named `byteWriter2`, `byteWriter3`, `vector2`, or just `s` and `o`. Objects are created and configured inside one parenthesised assignment. `this` is aliased to a local for no reason. Parameters of `put` and `get` don't say what they mean, and the Javadoc repeats those meaningless names. I'd like the encode, decode, put, get and type-signature code to read plainly with descriptive names, while the wire format and the public behaviour stay exactly the same.

The class frames a request in two steps. The parameter table is written at tag 0 into `request.buffer`. Then the struct fields go into a body, prefixed by a 4-byte big-endian length that counts itself. Decoding reverses this. It reads the fields from offset 4, then reads `request.buffer` back into `encodedParams`, using a seeded prototype of "" mapped to a table of "" to an empty byte array, so the reader knows the shape is name to type to bytes. `put` stores a value encoded at tag 0 under its type signature inside the name. `get` decodes the first stored type entry into the prototype it is given. None of this is wrong. The problem is purely how hard it is to follow.

The noise has a few causes. Writers are declared uninitialised, then constructed inside parentheses so `setEncoding` can be chained. In decode, a second reader is copied into a third local, and `this` is copied into `wupPacket` before every field access goes through that alias. A throwaway `final String s = ""` exists only to be passed as a map key. In `appendTypeSignature`, the list and map branches assign the cast inside the `if` condition, and the map branch keeps a separate `Enumeration` local plus a `nextElement` variable for the value. I can't tell why the names came out this way, and it doesn't matter. They just need to say what they hold.

My approach is mechanical renaming and straightening, not restructuring. I'll use `bodyWriter` for the body, `paramsReader` for the parameter buffer, `prototype` for the seeded table, `list` and `map` in the signature code, and `name` and `prototype` as the parameters of `put` and `get`. I'll also fix the Javadoc that refers to "name s" and "o". I could go further and pull the repeated "new writer, set encoding" pair into a helper, since it appears several times. But that adds a new method to a class I want to leave behaviourally frozen, so I'll keep the two calls inline. For the same reason I'm leaving alone the header-writing code and the other inline-assignment spots in `get` and the start of decode. They are less confusing, and I'd rather not widen the change.

One small semantic point needs care. `get` currently casts the enumerated key to `String` before looking it up in the raw `Hashtable`. Dropping the cast changes nothing for string keys. Keys come from `sb.toString()` in `put` or from the `""` seeded prototype, and decoded maps should probably have string keys too, though I'd check that in the reader. The only difference is that a non-string key would no longer throw a `ClassCastException` there. In the map branch of the signature code, calling `map.keys().nextElement()` and then `map.get(key)` picks the same first key and its value as before.

Everything observable stays put. A null name in `put` still throws `IllegalArgumentException` with the same message. Putting the same name again still replaces the entry. An absent name in `get` still returns null. A name whose table is empty still decodes from an empty array. Decode failures still surface unchecked, carrying only the message. An empty list or map still contributes "?" to the signature. Decode still clears `encodedParams` and reseeds it before reading, then replaces it with the read result.

Tests should pin the wire bytes rather than the code. Encoding a known packet should give identical output before and after. The frame header should equal body length plus four, so a 96-byte body gets 100. An encode/decode round trip should return the same values through `get`. `get` on a missing name should return null, `put` with a null name should throw, and signatures for empty and non-empty lists and maps should keep their current text.